The app-wide singleton that the Bluetooth A2DP state receiver uses to record whether A2DP audio is connected is now exposed under a different class, and the old `NetworkEventManager` entry point is going away. This receiver still imports and calls the old class, so it will stop compiling once the rename lands. It should keep reporting A2DP connection changes to the shared app state exactly as it does today. Headset routing and PTT handling depend on that flag, so the move must not change when it is set or cleared.

Today the receiver reacts to A2DP connection-state broadcasts by calling `NetworkEventManager.getInstance().setA2dpConnected(...)`. STATE_CONNECTING and STATE_DISCONNECTED clear the flag and STATE_CONNECTED sets it. STATE_DISCONNECTING deliberately leaves it unchanged until the disconnected state arrives. A second path reads a sink state and updates the flag only for STATE_CONNECTED and STATE_DISCONNECTED. Other sink values only get logged. The logic is fine. The only problem is that the class it depends on is being renamed to `AppVersionInfo`, which provides the same `getInstance()` and `setA2dpConnected` methods.

I could leave a thin forwarding class under the old name so this receiver needs no edits. That would leave two names for one singleton, and readers would have to work out which one is real. The rest of the project is moving to the new name in the same sweep. That includes the PTT and end-call key receivers, the speed-dial receiver, the wired-headset receiver, the radio-services setup and the secondary display manager, so I'll point every call here straight at `AppVersionInfo` as well. The import changes, and each `setA2dpConnected` call keeps its same boolean argument. Nothing else in the file moves. I still need to check that `AppVersionInfo.getInstance()` returns the same instance other callers use. If it didn't, this receiver's flag and the one read elsewhere would diverge.

A test should pin down the transitions unchanged from before. CONNECTING yields false, CONNECTED yields true, DISCONNECTED yields false, and DISCONNECTING leaves whatever value was already there. On the sink-state path, CONNECTED and DISCONNECTED update the flag and any other value leaves it alone. The check should read the value back through the renamed singleton, and the build should confirm that no reference to `NetworkEventManager` remains.